The history dialog is full of magic numbers. Log calls pass bare integers such as 3 and 2 for the level. The man/woman target is tested with `target==1` in several places: the log text, the icon choice, the title string and the history search. A reader cannot tell what these numbers mean. If the level numbering or the target encoding ever changes, the dialog silently goes out of step with the rest of the app.

The dialog should use the project's named log levels and the named man/woman constant, as the other dialogs and the configuration class do. It should keep exactly the same behaviour.

A small typo in a local name should also be fixed.

In the history dialog, `show` logs its opening with `log.Emit(3, ...)`. It picks the "Man"/"Woman" label with `target==1`, and it uses the same comparison to choose between `R.drawable.male` and `R.drawable.female`. `update` sets the title from `R.string.man` or `R.string.woman` with the same `target==1` test. The click handler calls `cfg.historySearch(sel, cur_target==1)`, logs selections at level 2, and `closeDialog` logs its two back paths at level 2. Nothing is wrong at runtime. The problem is that the meaning of 1, 2 and 3 lives only in the reader's head.

The same cleanup is happening across the codebase. `Cfg`, `DlgComplex` and `DlgSP` are moving to `Log.LogLevel_Info`, `Log.LogLevel_Event` and `Log.LogLevel_Error`. This dialog should match them, so I map 3 to `Log.LogLevel_Event` and 2 to `Log.LogLevel_Info`. That mapping has to agree with the values those constants actually hold, and I should confirm it in `Log` rather than assume it. For the target I compare against `MNNLC.CONST_MAN`. I have to check that it really equals 1, the value every `target==1` test relied on. Otherwise the male/female icon, title and history search would all flip.

I considered a local constant or a helper like `isMan(target)` inside the dialog, but that would duplicate the encoding instead of naming it once. The shared constant is what the rest of the app is converging on. Every comparison stays "equals man, else woman", so any value other than the man constant still falls to the woman branch, as it does today.

While touching `update`, I rename the `TextView` local from `txtTile` to `txtTitle`. It is purely local, so nothing else depends on it. The message strings, sounds, control flow and dismiss logic all stay the same. The selection message still carries its odd `g!=null?` check inside a block already guarded by `g!=null`. I leave that alone, since this is a naming pass, not a behaviour change. Any other callers that still pass a literal 1 as the target to `show` or `execSelectEdit` probably need a look too, so the encoding stays consistent.

A test should pin two things. With `MNNLC.CONST_MAN` as the target, the dialog should show the male icon and the man title, and search the men's history. With the other target value it should show the female icon, the woman title and the women's history. Log output should also come out at the same levels as before: event level for opening, info level for selections and back navigation. That is mostly a check that the constants resolve to the old numbers.